The settlement-pay screen gets its operator id from a cryptically named session accessor, `a_2.s()`. It also imports AppLog and ToastUtils2 from a generic `tools` package. The goal is to read the operator id through a clearly named session API and to pull logging and toast helpers from their dedicated packages. The code should match the rest of the app and be readable.

When building the pay result, ClientSettlePayActivity sets `operId` from `io.reactivex.exceptions.a_2.s()`. From the name alone I can't tell that this returns the logged-in operator's id. The same pattern shows up in other activities and view models, along with a sibling `a_2.u()` for the operator type. That session object is getting a readable name, `UserSession`, with `getOperId()`. Logging is being consolidated under `logging.AppLog` and toasts under `toast.ToastUtils2`, so this file has to follow or it won't compile once the old paths go away.

I'll keep the fully qualified call style this file already uses instead of adding an import. That keeps the edit small and matches the other fully qualified call sites. The value feeding `operId` should stay the same. Only the access path changes, and the nearby fields (`disAmount`, `branchNo`, `appNo`, `xqOrderNo`) are untouched. Any other callers of `a_2` in files I haven't updated still need a look. A build plus a check that the pay request still carries the current operator id is enough verification here.